The local that holds the result of NetworkState.isConnected() is named as if it reported Wi-Fi availability, but it only tells whether any network connection exists. Readers of the queued-download logic may wrongly assume downloads wait for Wi-Fi. The name should say what the value actually is.

In the playlist update routine, a boolean named wifiAvailable is set from NetworkState.isConnected(). It later gates the call to activity.audioCacheService.download for entries whose cache state is QUEUED, and only when the item is downloadable and not a live stream. Judging by its name, isConnected() probably reports general connectivity rather than Wi-Fi specifically. So the variable name claims a stricter condition than the code checks, and anyone reading the download rule would think it is Wi-Fi only.

I am only renaming the local to connected. I am not adding a Wi-Fi check, because that would change when downloads start, and the comment near the condition does not say Wi-Fi is required. The variable is used in just the one place, so behaviour is unchanged and no test has to change. Whether queued downloads should really wait for Wi-Fi is a separate product question, and I am not deciding it here.